An audio file transcribed by the server cannot be opened as a transcript. Today, when the task finishes and the user taps it in the live-session home list, the detail screen can only read the paragraph arrays that live sessions save. The server's result for an audio file is a different shape: an object holding a list of tokens. The detail screen should read that result and show the text in paragraphs, split where the server marks an end, just as a live session shows them. Then uploaded recordings become readable like any other transcript.

Right now TranscriptionParagraphParser.parseParagraphs passes whatever text it gets to Gson. Gson expects a JSON array of TranscriptionParagraph and keeps only the @Expose fields. That suits transcripts the transcript screen saves. The server's transcript for an audio file, fetched from tokens_oss_url, is a JSON object with a "tokens" array, so Gson cannot turn it into a list of paragraphs.

I would rather not add a second entry point, because the detail view model probably just hands its text to this parser. So I check the input: if the trimmed text starts with "{", it is a server transcript, and otherwise it goes down the Gson path as before. Each token goes through AsrToken.fromSonioxJson with the flag set to true, which I take to mean final. Tokens are grouped the same way a live session groups them. An end token completes the current paragraph and opens a new one. Any other token is added to the last paragraph, and the first paragraph is created if none exists yet. At the end I complete the last paragraph and drop the empty ones. That removes the trailing paragraph opened after a final end token, and any paragraph created by consecutive end tokens. If "tokens" is missing, I use an empty array, which gives an empty list instead of an exception.

The test should follow the whole path. Pick and upload the file, let RealtimeActivity poll until the record's status is 1, tap the row, and open TranscriptDetailActivity. Then check that the paragraphs' origin text matches what the server returned.